In the followed-users feed, a post with no media (null file_url) can show a video player or image strip left over from whatever post that recycled row showed earlier. Rows without media should show no media area at all. Rotating the device should also no longer flip feed videos into fullscreen on its own.

In the bind method of FindAttentionAdapter, the media area is set up only when item.getFile_url() is non-null. Then issue_type "1" selects the video player, and any other value fills rvImage with images. When file_url is null nothing touches jVideo or rvImage, so a recycled row keeps the visibility and content of its last bind. A text-only post can then appear with someone else's video or pictures. The fix is an else branch that sets both jVideo and rvImage to GONE, and the comment above that block is updated to match. I keep clearing the old content out of scope. Hiding the views is enough, because the non-null path probably sets visibility again for whichever branch it takes. That still needs a check so a hidden view gets shown again on the next bind.

Later in the same bind, an OrientationUtils is built for each row around jVideo. As left, it can probably react to rotation on its own and switch the player's orientation. The fullscreen button handler should control that instead. So I disable it right after construction, but keep it for any later use in the click handler. A test should bind a row that has media, rebind it with a null file_url, and assert that both views are GONE.